The subtitle font-style list does not build: it reads its unfocused heading colour from a ThemeAttrs holder under a `themes` package that the build cannot resolve. When a row loses focus, its title and tick should take the active theme's normal heading text colour, and the list should compile.

Right now, the focus-loss branch of SubtitleFontStyleAdapter resolves `ThemeAttrs.headingTextColor` through `Common.getColorAccordingToTheme`. It then applies that colour to `tvTitle` and the tick, so the row returns to the theme colour. The import comes from `themes.ThemeAttrs`. The sibling settings adapters import similar holders from `theme`, `themes` and `res`, which do not agree with each other, so these references probably never resolve.

I could create a matching attribute holder and declare custom attrs in every theme. That would mean adding the attribute to each theme style, and any theme that missed it would resolve to nothing. The platform attribute `android.R.attr.textColorPrimary` is defined in every theme. Since this row text is a heading, the primary colour fits. The other adapters' unfocused states use `textColorSecondary`. I will drop the unused import.

A test should unfocus a row under each app theme and check that the title and tick both show that theme's primary text colour.